In the wheel-based game 5 screen, a correct answer always goes straight to the closing video, even when the game has more wheels left. Every wheel after the first is skipped, and players never see the rest of the content. A correct answer should move the player to the next wheel while wheels remain. Only the correct answer on the last wheel should start the end video. The success overlay and its like animation should also be gone before that video plays, so the overlay does not stay over the clip.

Right now the delayed handler that runs after an answer hides the three item status images, and on status 1 it immediately gives gameOtherVideV the end video from ccContentEntity. Its completion then sets status 2. Nothing in that branch looks at currPosition, so a correct answer on wheel one of a multi-wheel game ends the game. The success path sets successFL visible and plays lottie_likeanim. The existing comment says the overlay is hidden in goOneGame. That holds only when goOneGame actually runs, and for the last wheel it does not.

The fix is to split the status 1 branch on position. If currPosition is below gameWheelEntities.size() - 1, call goOneGame. It already advances to the next wheel and clears the overlay, so I reuse it rather than duplicate that reset. Otherwise we are on the last wheel. There I cancel lottie_likeanim and set successFL to GONE myself before starting the end video, because goOneGame will not be called to do it. A one-wheel game falls into the else branch right away and behaves as it does today, apart from the overlay now being cleared. I also need to update the comments at the success site and in the handler to describe the new flow.

A test with two wheels should pin this down. The first correct click shows successFL. After the delay the overlay is hidden and the video URL is not the end clip. A correct click on the second wheel shows the overlay, then hides it, and the game finishes through the end video.